The feed sync screen schedules and watches its background work through names like `a0_2`, `i_2`, `c_2` and single-letter methods. Nobody can tell from them what is queued, under which policy, or what is being observed. The same applies to the search screens, the shared list base class and the YouTube view model. I want this code to read in the work library's own public vocabulary, so it can be reviewed and maintained. Behaviour must stay the same: one pending feed sync at a time, the hourly sync scheduled once, and the refresh indicator following the sync.

Today `sync` builds a request for `FeedSyncWorker` through `i_2.a_2`, tags it with `SYNC_WORK`, and hands it to `a0_2.h(context).a(...)` under the name "name_feed_sync_work" with the `KEEP` policy before calling `p()`. `syncPeriodically` does the same for `FeedPeriodicSyncWorker`, writing an interval of one hour into the builder's spec field `b.interval`. `Z` observes `getWorkInfo(SYNC_WORK)` with `ActionDispatcher2` kind 13. All of this works, but nothing in it tells a reader that these are a work manager instance, a one-time request builder, an existing-work policy, a tag, a build step and an enqueue.

I map each call one-to-one onto the public API: `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` with `addTag` and `build`, `beginUniqueWork` with `ExistingWorkPolicy.KEEP`, and then `enqueue`. The observer uses `getWorkInfosByTagLiveData(SYNC_WORK)`. It keys on a tag, and the same `SYNC_WORK` string is added as the tag, so the indicator keeps tracking the same request. The spec field becomes `workSpec.intervalDuration`, which keeps the value the builder receives. Whether a one-time request honours an interval at all is a separate question that probably needs its own look. I'm not changing behaviour here, only naming.

A rename in one file isn't enough, because the same aliases run through the other fragments and the view model. I'm converting `SearchResultsFragment`, `WebSearchFragment`, `BaseListFragment.refresh` (including `state.isFinished()` in place of `b.a()`) and `YoutubeViewModel`, where the paged list type is renamed too. Any remaining users of these aliases still need checking so nothing mixes the two vocabularies.

A test should pin down the unique-work names and the `KEEP` policy: calling `sync` twice must leave a single pending request tagged `SYNC_WORK`. The observer in `Z` should receive that request's infos.